When I pull to refresh the electric car list and the server returns no records, the old rows stay on screen, and so does the seeded placeholder row. A refresh that comes back empty should show an empty list, so the screen matches what the server now has.

Right now the response handler only touches `records` when the page is non-null and holds at least one record. On refresh that branch clears the list, which also drops the type-0 placeholder seeded in initViews, and then adds the new page. If the response, its data or its records are null or empty, nothing happens to `records`. That is fine for load-more, where an empty page just means there is no more. On refresh it is wrong: the list keeps stale entries, or the placeholder, even though the server says there are none.

I'm adding an else branch that fires only when `refresh` is true. It clears `records` and calls notifyDataSetChanged on the adapter. The adapter keeps the same list instance, so clearing in place is enough. Load-more stays as it is. The setLoop logic further down is untouched and still decides paging on its own. I'm updating the comment to describe both cases. A test should check that an empty or null refresh leaves zero items, placeholder included, and that an empty load-more leaves existing rows alone.